In GpxListTest, the waypoint-prefill test sets the clipboard by hand. It fetches the ClipboardManager from the activity and calls setPrimaryClip itself, even though a shared clip helper already exists. That helper only accepts plain text. The test should set every clipboard state, including a raw URI clip, the same way, so the clipboard plumbing lives in one place.

Today the static clip(String) gets the ClipboardManager from RuntimeEnvironment.getApplication() and sets a plain-text ClipData labelled "test". The waypoint test needs a ClipData built with newRawUri for the link case. It also needs a plain-text "lat: lon: " clip. Because clip only takes a String, the test gets its own ClipboardManager from the activity's system service and calls setPrimaryClip inside the loop. That duplicates the helper, and it uses the activity context while the helper uses the application. Under Robolectric both probably reach the same clipboard, but it is a needless divergence.

I'll add an overload, clip(ClipData), that holds the manager lookup and setPrimaryClip. The String version will delegate to it with ClipData.newPlainText("test", text), so existing callers behave as before. In the loop, the local cm goes and each entry is passed to clip(c). The test's assertions stay unchanged: the latitude field stays empty for the link clip and for the label-only text, and the dialog is cancelled each time.